Several test classes contain identical copies of the same steps: paging the two-page help screen, and forcing a game to end after the ninth and waiting for the result. These copies should be shared so that a change to either behaviour is made once, not in every test.

MenuTest and PauseTest each page the help the same way. They press RIGHT and check that cursorMode is 1, press RIGHT again and check that it wraps to 0, then press LEFT and check that it wraps back to 1. SaveTest and GameTest each end a game the same way. Inside one held frame they set inning to 9 and half to 1 and write both scores. They then wait for phase 17 and step 12 frames, because keys are only taken after ten frames of the result. The only difference between the two copies is the pair of scores. I will move both sequences into the Games helper class, which already holds newGame, playBall and nextPitch. The scores become parameters, user runs first and then cpu runs, matching indices 0 and 1 of "scores".

The help pager keeps its asserts inside the helper so the wrap checks stay in force. The tests before and after the call stay in each test class: the creditsScroll assert and the SOFT1 or SELECT exit, because those differ per screen. The calling tests just need to behave exactly as they did before.